When a request on the verification screen fails or times out, it never gives up: it keeps trying in the background and the error handler never runs, so the user is stuck waiting. A failed attempt should end the request and report the error.

The verification request installs an anonymous RetryPolicy whose getCurrentRetryCount returns 50000 and whose retry hook is empty. Volley tells a policy to stop by having retry throw the error it was given. An empty retry means every timeout is swallowed, so the network layer loops and tries again, probably without end, and mStrRequest's error listener is never reached. The retry count is only informational and does not stop anything. I'll make retry rethrow the VolleyError and report a retry count of 0, so one failed attempt goes straight to the error listener. The timeout, described as 50000 in the comment, stays as it is.

Swapping in DefaultRetryPolicy would also work. I'll keep the anonymous policy so the timeout and structure match the other screens that get the same fix. Once errors actually arrive, I need to check that the error listener in this class cleans up properly, for example by dismissing any progress dialog. A test should force a timeout and confirm there is exactly one attempt and one error callback.